The device-info API interface refers to its HTTP call type and annotations by unclear names (Do0lo, oIIOQ, Qooll), so it is hard to read or maintain. It should use the standard Retrofit names, like the other API interfaces being updated alongside it, with the request unchanged.

DeviceInfoApi declares sendDeviceInfo with a return type of QO01l.Do0lo, a header annotation oIIOQ carrying "Content-Type: application/json", and a fully qualified QO01l.OOID1.Qooll on the RenameRequest parameter. From how FileRenamer uses the result, by calling a blocking method and treating it as the request's execution, these are probably Retrofit's Call, Headers and Body under names that say nothing. The other API interfaces are moving to retrofit2 names, and this one should match. I map Do0lo to retrofit2.Call, oIIOQ to retrofit2.http.Headers, and Qooll to retrofit2.http.Body. I keep the qualified form on the parameter so the shape of the signature stays the same.

The @D0lQI("/device_info") annotation and its import stay as they are, the same as in ConsentApi and LibrarySyncApi. Its meaning is unclear, so I leave it alone. Callers have to follow the new type. FileRenamer.executeRename switches from lo1II() to execute(), and renameAsync now returns an RxJava Observable built with fromCallable. Other callers of sendDeviceInfo still need a look. A test should check that sendDeviceInfo still sends a RenameRequest to /device_info with a JSON Content-Type header. It should also check that renameAsync reads the device name from prefs only when the callable runs, not when the method is called.